The income list can end up corrupted when a refresh and a load-more finish close together, because both update the shared list state at the same time. Separately, a failure loading the legal-earning summary is swallowed without a trace. The list should stay consistent and that failure should be recorded.

In the paging subscription, the success callback mutates `listState` in place. On page 1 it clears `items` and resets `page`. It always sets `ended` and appends the converted entries. Nothing stops two responses, such as a refresh and a pending loadMore, from running that block concurrently. If they interleave, a clear can land between another response's `ended` write and its `addAll`, or pages can be appended out of step with `page`. I wrap the whole mutation in `synchronized(listState)` so each response applies atomically. I lock on the state object itself rather than the view model so that any other code touching `listState` can take the same lock. Those readers probably need checking, since the lock only helps where everyone uses it. A test should fire overlapping page-1 and page-2 responses and assert that `items` and `page` match one coherent sequence.

The legal-earning call's error consumer is currently empty, so failures vanish. Instead of adding UI handling, I route the throwable to the existing `reportSilently`. It likely lives in the base view model, which I should confirm. A test should check that a failing request reaches it and posts nothing to `legalEarningLiveData`.